On the room creation/settings screen, the background picker is empty. The list of room backgrounds never shows up, so users cannot choose one, and the room's background setting stays empty. The screen should load the available backgrounds, show them in a horizontal row, and use the one the user taps as the room's background.

In CreatSettingAc, initViews builds a horizontal LinearLayoutManager but never attaches it to anything. There is a field `bgList`, and there is a response handler that turns each URL from the server into a RoomBgItemBean inside a `datas` list. That list is then dropped. Nothing puts it on screen, and `background` stays at "". So the pieces exist, but the last link is missing. Loading of the list is probably never triggered from initViews either.

My plan is to keep a single RoomBgAdapter as a field. In initViews I look up the rvBg RecyclerView, give it the existing horizontal layout manager, and attach the adapter. Its select listener writes the chosen item's URL into `background`, which doSubmit presumably sends. Then I call loadBgList, and in the success handler I pass `datas` to bgAdapter.setNewInstance. I'm choosing this over filling `bgList` with strings because the adapter already works with RoomBgItemBean. I still need to check that RoomBgAdapter has setSelectListener and that the layout has rvBg. If nothing is tapped, `background` stays empty, as it does now. A test should open the screen, let the list load, check that the adapter holds the server's URLs, and check that tapping an item sets `background` to that item's URL.